Both date pickers on the income date filter screen (start and end) are configured through a builder chain that mixes readable calls like setType and setDate with unclear one-letter calls such as a, b, c, e and l. Nobody can tell what those calls set. The chains should read plainly and match the other filter screens, with the picker behaving exactly as it does today.

Both picker methods build a date-only picker (year, month and day enabled) with setType, setDate(maxCalendar), setRangDate(minCalendar, maxCalendar) and setLabel. Between those readable calls sit a(String), b(String), c(String), e(true), a(false), c(false), then a() and l(). From the argument types and their position, these are cancel text, submit text, title text, dialog mode, centre label off, cyclic off, build and show. a and c are overloaded on argument type, which makes the chain even harder to read. The builder already exposes named methods for each of these, so I'll call setCancelText, setSubmitText, setTitleText, isDialog, isCenterLabel, isCyclic, build and show directly. That means no wrapper helper and no change in behaviour. The same rewrite goes into IncomeDetailFilterActivity, WithdrawCashRecordFilterActivity, IncomeTimeFilterActivity and MyShareFilterActivity, so the chains read the same across the app. I still need to check that this file's imports and its listener override (onTimeSelect) refer to the named builder and listener types.

Getting each overload right is the main risk. a(false) must become isCenterLabel and c(false) must become isCyclic, not the other way round. A check on each screen should confirm the picker still opens as a dialog, starts at maxCalendar, and stays within the min–max range. It should also confirm that it does not wrap around, shows the cancel, confirm and title strings, and that picking a date still updates the title and the scroll title.